The callback that fills create forms with a contact picked from the phone's contacts no longer matches the forms it serves. It points at old form locations and field names. For the edit form it writes the contact's name into an error field and its number into a name field. A picked contact should land in each form's real fields.

Right now `AdsUiCallback` imports `EditFragment` and `ChildFragmentC` from `app.form.edit` and `app.form.third`. Those forms probably live under `app.ui` now. For kind 3, it writes into `nameInput` and `emailInput` on `ContactCodeForm.childBinding`, and the current binding probably names those fields `edFirstName` and `edPhoneNumber`. Kind 6 is the worst case. It reaches through `viewBinding()`, casts `errorText` and `nameInput` to `TextInputEditText`, puts the contact's name into what is meant to be an error view, and puts the number into a name field.

I'll fix the imports and field names. For kind 3, `edFirstName` gets `result.name` and `edPhoneNumber` gets `result.email`. `ContactResult.email` actually holds the picked phone number, so a phone field is the right target. For kind 6, I'll drop the casts and write through `EditFragment.childBinding`, the way the other forms do. Only `emailInput` gets `result.email`, which is the number. I need to check that the edit form has no name field before I drop the name entirely. A test should pick a contact and assert that each form's fields hold the name and number. It should also assert that kind 6 leaves every field except `emailInput` untouched.